The test SSH server's welcome banner misbehaves when the banner text looks like a URI. MINA reads it as the location of a banner rather than the text to show. Tests need the exact text delivered verbatim, whatever it contains.

Right now TestSshServer passes the banner string straight to CoreModuleProperties.WELCOME_BANNER. MINA interprets that property loosely. A string value that resembles a URI is treated as a place to load the banner from, not as the literal text. So a test banner containing something like a scheme prefix or a path-like form would not reach the client as written. That makes banner-related tests fragile, or quietly wrong.

MINA also accepts a Path, which it reads as a file, so I'll write the banner text to a temp file and set the property to that path. That removes the ambiguity entirely, and I don't have to escape or guess what MINA's heuristic accepts. I append a trailing newline so the content ends as a complete line. The client may see that newline, so tests comparing the banner should probably allow for it. I could call deleteOnExit on the temp file. A test should pin down that a URI-looking banner string arrives verbatim.